Several network callbacks in videoFromFragment, and in similar screens, declare JSONObject locals that are either never used or are set to null first and assigned later. This clutters the code and can trigger warnings. The code should be cleaned up so that behaviour stays exactly the same.

In two response handlers in videoFromFragment, the code declares jsonObject as null before the try block and assigns it inside. It is never read after the try, so the wider scope serves no purpose. I will move the declaration to the point where the object is built from result, inside the try. Behaviour does not change: a null result still returns early with the "Response is null" toast, and a parse failure still goes to the existing catch. The sponsorslider background task builds an empty JSONObject that is never used before calling doGet. I will drop it, since constructing an empty object has no side effects.

The same pattern shows up in EmbededVideoActivity, LoginVideoActivity and EditProfileFragment, so I will clean those up together. That includes collapsing the throwaway runnable in updateChat into a direct lambda. The catch blocks probably only log or show errors and do not touch these variables, but I should confirm that before narrowing the scope. No new test is needed beyond making sure the code compiles and the status/message parsing path still behaves as before.